The TWC weather data source calls `LocaleTagMapper.resolveLocaleTag()` as if it were a Kotlin object, but the mapper is reached through its `INSTANCE` singleton. These calls do not resolve, so the locale tag for TWC requests is never obtained. Both request builders need to call it correctly.

In `TwcWeatherDataSource`, two request builders fetch a locale tag. One takes a `placeId`; the other builds an id from two `CoordinateFormatter.format` results joined by a comma. Both call `LocaleTagMapper.resolveLocaleTag()` directly, as if `LocaleTagMapper` were a Kotlin `object`. The mapper seems to expose its method only through a static `INSTANCE` field, so the static-style call does not resolve. The fix is to call through `LocaleTagMapper.INSTANCE` in both places. I am leaving the mapper itself alone so that it keeps matching every other caller.

The same pattern occurs elsewhere. `ForecastRepository2.buildRequest` and the TWC branch of `WeatherFetchFlow` call the mapper the same way, and `LanguageResolver.resolve()` in `WeatherFetchFlow` has the same problem. All of these should move to `INSTANCE` together, so no call site is left behind. The exhaustive `when` over `UnitGroup` and the unit codes do not change. A test should check that both builders fill in the locale from the mapper's result and still map each unit group to its one-letter code.